The presenter behind the service-order list is called ServeOrderPresenter2. It sits right next to ServeOrderPresenter, which is a different class, so the numeric suffix says nothing about what it does and the two are easy to mix up. I want it renamed so the name says it is the paged-list presenter for service orders. Its factory, its members injector, and every place that refers to it should follow the new name. Nothing should change in behaviour. The list fragment should still get a presenter with its API service injected.

Right now the component builds the list fragment's presenter through createServeOrderPresenter. That method calls ServeOrderPresenterFactory2.newInstance() and hands the instance to injectServeOrderPresenter, which sets the service through ServeOrderPresenterMembersInjector2.injectService using createSharedDependencies(). injectServeOrderFragment then passes the result to BaseListFragmentMembersInjector.injectPresenter. Those private method names suggest the plain ServeOrderPresenter, but they return ServeOrderPresenter2, and that is exactly the confusion I want gone. This file also imports ServeOrderPresenter with its own factory and injector, so both families live in one import block.

I'm renaming to ServeOrderListPresenter, with ServeOrderListPresenterFactory and ServeOrderListPresenterMembersInjector. Putting the number before the suffix would keep it opaque, so I won't do that. In this component I swap the three imports and rename the helpers to injectServeOrderListPresenter and createServeOrderListPresenter, so they can't be confused with whatever builds ServeOrderPresenter. injectServeOrderFragment switches to the new creator. The wiring stays the same: newInstance() still leaves mainService unset, so the injector call still has to run right after it, and it still gets createSharedDependencies(). The new injector writes mainService directly, so the field has to stay public or package-visible.

Other places need the same edit. The presenter class and its constructor get the new name, and so do the fragment's generic parameter and its casts in injectComponent and the refresh path. ServeOrderFragment_MembersInjector's provider type changes too. The old generated factory and injector probably need deleting, and I still need to search the project for leftover references to ServeOrderPresenter2. A test should build the fragment through the component and check that its presenter is a ServeOrderListPresenter with a non-null mainService.